The placement implementations build PlacementDebugInfo with argument names that differ from one placement to the next and no longer match its constructor. The app-open placement is one of these. It should use the shared debug-info parameter names so it compiles and the debug screen gets consistent data.

The app-open placement's getDebugInfo passes named arguments such as name, type, displayFrequencyInfo, autoReloadIntervalInSeconds, remainingTimeBeforeStartLoading, adLoadedNames, isLoading and shownAdName. The other placements are being moved to one naming: placementName, placementType, activeFrequencyCapping, bannerAutoReloadInterval, remainingTime, loadedAdsNetworkName, isLoadingNewAd and lastShownAdNetworkName. PlacementDebugInfo probably now declares those names, so the old named arguments would no longer resolve. I only rename the arguments. The values stay the same: the frequency-cap debug info, a reload interval of 0 because app-open ads don't auto-reload, the initial delay and remaining time, the loaded ad names, the provider's loading state with false when there is no provider, ad-quality status and the last shown ad. I keep named arguments rather than switching to positional ones, because the class has many same-typed fields and positional order is easy to get wrong.

initialDelay and isAdQualityActive keep their names. I still need to check that the types match the constructor, in particular whether bannerAutoReloadInterval is a Long and accepts 0. A test should build the app-open debug info and check that each field carries the expected value, including isLoadingNewAd being false when the provider is null.